The item-group accessor that every touch handler uses for hit-testing is called `getFrame2`. The name doesn't say what it returns, which is the screen rectangle of an item. Callers like the flipper pair's press and release logic should read as what they do. The accessor needs a descriptive name wherever it is used.

In FlipperPair's touch handler, a press arms whichever of items 0 and 1 contains the pointer and disarms the other, or disarms both if neither is hit. A release fires the item it lands in. Each of those checks passes `group.getFrame2(i)` to `isPointInRect`. The "Frame2" name is unclear, and the same pattern repeats in TextPanel, ScoreDialog, InputBox, MenuPanel, SelectorLayer, ResultPanel, GameLevelScreen and LevelScreen. I'm renaming the accessor to `getItemBounds`, because what callers use it for is the item's bounds.

This is a rename only. The arm, disarm and fire branching stays exactly as it is. The method's declaration and every call site have to change together, so I'll search the whole project for leftover `getFrame2` uses, including files beyond the ones I've listed. I'll also check whether the method is overridden anywhere. A test should confirm that press and release inside item 0, inside item 1, and outside both still arm, disarm and fire as before.